The timed return-to-saved-map step in TimedTask still reads the local player's home map offset through `Player.current()`. The rest of the code now uses `Player.local()` to get the local player. This step should use the same accessor so it matches and keeps compiling.

TimedTask checks whether it is not navigating (`Navigator.busy` is false), is returning, and is on the home map, meaning `TileMap.mapId` equals the local player's `homeMapOffset` plus `values[1]`. If so, it sends a menu request at most once every 5000 ms and calls `Navigator.moveToMap(savedMapId)`. Both checks get the player through `Player.current()`. Elsewhere the local player is reached through `Player.local()`, as in LineRenderer. So this file is one of the callers still on the old name. I'm probably switching the accessor because the other name is going away.

The fix is a straight rename at both call sites. The conditions, the 5000 ms throttle and the `values[1]` offset stay exactly as they are. I need to search the project for any remaining `Player.current()` callers. A compile check is the real test. A behavioural test could confirm that being on the home map still triggers `moveToMap(savedMapId)` only when not busy and when returning.